The home page's methods that register each tab's listener have misleading event-style names (onUpdate, onSuccess, deliver, onResult, onSelect). Readers take them for callbacks when they only store a listener. Rename them so each says which tab's listener it registers, and keep behaviour unchanged.

Today HomePage implements five interface methods that do nothing except assign a field: onUpdate stores ruleListener, onSuccess stores messageListener, deliver stores timingListener, onResult stores chartListener, and onSelect stores fischCallback. The names read like events firing, and HomeView's onSelect sits next to the real event onSelectIndex on HomeStateListener, which invites confusion. The interface Javadocs repeat the wrong idea, for example "Receives chart data results". I want setter-style names tied to the field each one fills: setRuleListener, setMessageListener, setTimingListener, setChartListener, setFischCallback. A generic name like registerListener would not work, because HomePage implements all of these interfaces, and overloading one name by parameter type would blur which tab is meant.

The bodies stay exactly as they are. What else has to change: the declarations in HomeUpdateListener, HomeResultListener, HomeView, HomeStateListener and ResultCallback, along with their doc comments. HomePagerAdapter's createFragment switch calls each method once per tab. The ListHost test double has to be updated too, or it will stop compiling. The surrounding real callbacks (onRefresh, onSelectIndex, onDismiss, openMessage) keep their names. Any test should still check that each tab's fragment gets registered on the home page.